The address list adapter binds its rows through a helper whose parameters are called `b`, `c` and `holderCommon`. It also casts `itemData` to a type it already has, and in the delete callback a local variable is named `indexOf`, the same as the list method it holds the result of. The code is hard to read and review, and it differs from the neighbouring adapters, which are being brought to the same `holder`/`data`/`position` style. I want clear, descriptive names and no redundant cast, with rendering, selection, edit and delete behaving exactly as they do now.

Today `bindData` passes the holder, the bean and the position to `bindAddressItem`, casting `itemData as AddressBean` along the way. The cast does nothing because the parameter is already declared as `AddressBean`, and it probably produces a "no cast needed" warning. Inside the helper, the bean is `b`, the position is `c` and the view holder is `holderCommon`. Those names appear in almost every line: the default-address badge, the masked phone number, the title and detail text, the two selection branches (one when `selectedAddress` is empty, one when it isn't), and the edit, delete and row click listeners. With single letters, a reader has to keep checking what `c` stands for, for example in `selectedPosition=c` or `delete(b,c)`.

The delete path has the same problem. `delete(b: AddressBean, position: Int)` mixes a cryptic name with a clear one. In the success callback, `val indexOf=mData.indexOf(b)` gives a local variable the same name as the method that produced it, so `indexOf<selectedPosition` reads like a method reference at first glance. The logic is correct: it finds the row by object, returns early if the row is gone, removes it, decrements `selectedPosition` when the removed row came before it, and notifies the removal and the following range. Only the naming gets in the way.

I'm renaming, not restructuring. The helper's parameters become `holder`, `address` and `position`, and the delete parameter becomes `address`. The local becomes `index`, and the redundant cast goes away. I considered merging the two nearly identical selection branches, since they differ only in the match condition, and I considered wrapping the repeated `getView` casts in small helpers. Both would change the shape of the code enough that a reviewer would have to check behaviour, not just names. I'd rather keep this pass purely mechanical so it can be checked line by line, and do any deduplication separately.

The renames have to stay consistent inside the closures. The edit, delete and item click listeners capture the bean and position of the current bind, and the comment relies on that because views are recycled. After the rename they must capture `address` and `position`, the parameters of this call, and nothing else. `bindAddressItem` is `protected`, so a caller in a subclass could be passing named arguments such as `b =`. That probably isn't happening, but I still need to search for subclasses and uses before I change the parameter names. `bindData` already uses `holder`, `itemData` and `position`, so its signature stays as it is.

The same cleanup is happening in the other adapters: the collect topic, dislike reason and taker user adapters, and the shared `CommonAdapter`, whose `onBindViewHolder` parameter becomes `holder`. This adapter should match that convention so the overrides and helpers read the same way across the module. There are no other call-site changes here, because `edit` and the delete dialog wiring keep their signatures apart from the parameter name.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. An eleven-digit phone number should show as the first three digits, four asterisks and the last four. The row matching `selectedId` (or `selectedAddress` when it is set) should get the selected icon, the "当前地址" text and the theme colour, and should record its position in `selectedPosition`. Deleting a row before the selected one should decrement `selectedPosition`. The remaining rows should be rebound so their positions stay aligned. A successful build with no new warnings will cover the rest.